The reward model's getRewardList returns an unclearly named type, d.a.d_2, instead of a recognisable reactive type. Callers and readers cannot tell what they are getting. It should return an RxJava Observable of RewardBean, matching the RewardApi contract and the other models.

Today RewardModel.getRewardList builds a fresh ApiClient, casts its service to ApiService and returns apiService.getRecordList(uid, page, begin_at, status) typed as d_2<RewardBean>. What d_2 is is unclear from its name. The RewardApi interface, the ApiService declarations and the other contracts and models use the same type, so I can't change this file alone. The override has to match RewardApi, and the returned value has to match what ApiService.getRecordList declares. Changing only the import and signature here would break compilation. I'm switching all of them to io.reactivex.Observable together rather than adding a wrapper or conversion layer. Observable is the standard type these presenters can use with their operators.

ApiService is also getting renamed methods, for example sysinfo becomes getSystemInfo. I still need to check that getRecordList keeps its name there, because this body calls it unchanged. RewardApi's parameter names (pageNum, row, statusId, userId) differ from this override's (uid, page, begin_at, status). The types line up, so that isn't a compile issue, but it's worth a look. The Retrofit setup in ApiClient probably needs an RxJava2 call adapter to produce an Observable, and that needs checking too. A test should confirm the project compiles. It should also check that getRewardList returns an Observable that emits the RewardBean from getRecordList, with the arguments passed in the same order.